The explosion and projectile classes carry leftover clutter: a duplicated `explode_count = 0` in the constructor and a redundant cast around the ray-angle calculation. The code should be tidied so the intent is clear to readers, with no change in game behaviour.

In the CanonBomb constructor, `explode_count = 0` is written twice in a row, so the second write does nothing. Further down, the loop that spreads `valNumRays` particles around the center computes `angle` as `i / (float) valNumRays * 360 * MathUtils.degreesToRadians` and then wraps the whole result in `(float)`. That outer cast is redundant because the expression is already float. Dropping one assignment and the outer cast leaves the results unchanged. The `(float)` on `valNumRays` must stay, since it is what keeps `i / valNumRays` from being integer division that collapses every angle to 0. The particles should still fan out evenly, with ray 0 pointing along +y.

The same cleanup is worth doing in the sibling classes. Their copies still use the literal `0.017453292f`, and I want them all to share `MathUtils.degreesToRadians`, which means adding the import there. They also have redundant casts on density divisions and on property lookups, and duplicate `explode_count` writes. In each place I keep one float operand in every division. A useful test would check that the spawned ray directions and per-particle density stay the same after the edit.